Chat from the home screen no longer works. The server now issues each user's chat password at login, so the home screen's attempt to log into chat with a password built from the user id is refused. When that happens nothing visible occurs and the user is left wondering.

The home screen also has a few display bugs. Banner images pile up on every refresh. The department is hidden when no title is set. The pager misbehaves when there are no images. Some screens left in the background are not closed. All of these should be fixed.

When the consult button is tapped and the user is not yet in chat, `AFragment` calls `setLongin` with the user id as the name and the id plus "EasemoB" as the password. The login now hands out a `chatpwd`. It is parsed into `UserInfoModel`, and the user reload keeps it. A test confirms that the id-based guess is refused, so I pass `userInfo.getChatpwd()` here, the same way the other chat entry points do. The `onError` callback of the chat login is empty today, so a refusal goes unnoticed. I post a short `Toast` on the UI thread that includes the SDK's message, because the callback probably arrives off the main thread. That means casting `context` to `Activity` and importing `Toast`.

In `onResume` the fragment walks `ActivityManagerModel.liveActivityList` from the front, calling `finish()` and `removeLiveActivity` on each entry. `acList` is the live list itself, so if removal shrinks it, a forward index skips every other activity. Walking from the last index down to zero avoids that without copying the list.

The `HomeInfoList` response clears `intlist` but not `imglist` before appending, so each refresh duplicates the banners. I clear both. The banner adapter's `getCount` always returns `Integer.MAX_VALUE` to fake endless paging. With no images, the pager would ask for views it cannot fill, probably by indexing `imglist` modulo its size. So the count is `Integer.MAX_VALUE` only when `imglist` is non-empty and 0 otherwise. In the doctor card, an empty `professional` currently blanks the text even when `department` is set. Now the department is shown in that case, and the text stays empty only when both are missing. The other branches stay as they are.

The other chat entry points and `D_LoginActivity`'s register and login paths already make the same password swap, and the login parsing already supplies `chatpwd`. A test should log in, check that chat accepts the issued password and refuses the derived one, and then open chat from the home screen. It would also be worth covering a repeated home refresh, to confirm the image count matches the response, and an empty image list, to confirm the adapter reports zero.